Each competition details page gets its view model through plain Koin injection, so it is not tied to the fragment's lifecycle. Page state is lost on configuration changes such as rotation, and the view model is never cleared when the page goes away. Each page should own a lifecycle-scoped view model.

Right now CompetitionDetailsContentFragment gets CompetitionDetailsContentViewModel through Koin's generic inject() delegate. With the factory definition the comment mentions, that builds a fresh instance the first time the delegate is read. Nothing puts that instance in the fragment's ViewModelStore. After a configuration change the recreated fragment probably asks the factory again and gets a new view model, so whatever state it was drawing from is gone. onCleared is also probably never called when the page is destroyed, so any work started in viewModelScope keeps running.

Switching to Koin's androidx viewModel() delegate keeps the lazy-delegate form and routes creation through ViewModelProvider. The instance is then scoped to this fragment, so each page still gets its own view model, it survives recreation, and it is cleared with the fragment. I also need to check that the module declares it with the viewModel DSL and not factory. A test should rotate a page and assert the same instance and state come back.